Activating a sales token the server doesn't recognise leaves the app stuck in loading. The server answers with an error response, but no status or error ever comes through. An unknown token should get the 400 state so the customer is sent back to the cart, matching how already-used tokens are handled.

In NotificationRepository's sales-token activation, the error-body branch only maps parsed codes 410 and 411 to a SalesTokenActivateStatus. A 400 or 401 coming back as an HTTP error body falls through the `when`, so Loading stays the last emission. The catch path already maps 400, 401, 410 and 411, so I'll make the response path match it. Any other code should emit a BaseResult.Error with the parsed message, falling back to "Network Error", instead of emitting nothing. While I'm here, the broad `catch (e: Exception)` also swallows coroutine cancellation, so I'll rethrow CancellationException. The push-subscribe flows have the same gap: an unsuccessful response with a null body emits only Loading, so they need an Error too.

In RaffleWinTest I'll pin the unknown-token case. I activate "ST-NO-SUCH", wait for a non-null status, and assert ERROR_STATE_400. That sits beside the existing 411 already-used test.